When a logged-out user opens the reward tab, taps the submit button and logs in, they come back to the reward tab and still see the figures from before login, such as "0位" for invited friends. The tab should show the figures of the user who just logged in as soon as they return. Otherwise the numbers look wrong until the app is restarted.

In MainActivity, the reward tab's HomeReward2Fragment is created and added the first time index 1 is selected. When the index is selected again, the existing fragment is only shown and never told to reload. Going to LoginActivity and coming back only stops and restarts MainActivity, so nothing reloads either. The fragment keeps whatever data it loaded under the old login state. I want a reload whenever MainActivity resumes, and also whenever the reward tab is reselected after it exists, because a logout elsewhere can change the figures too. Both paths go through one small helper that calls initData on the fragment and does nothing if the fragment has never been created. I chose this over having the fragment react to its own visibility because onResume is the point where the login screen hands back control. initData probably needs to be reachable from the activity; that still needs a look.

The test should run the real flow with a controller. Open the reward tab and tap submit. Pause and stop MainActivity, then log in through LoginActivity. Assert that the stale "0位" is still shown before MainActivity resumes. Then restart and resume it, and wait for the reloaded figures: "2位" for invited friends and "3.00元" for tv_data_pintuan.